The order scan controller no longer compiles. The data adapter of the prepare fragment has had its methods renamed to generic names, but this controller still calls the old order-specific ones: adding an order item, refreshing an item, and fetching the order items list. The controller needs to call the adapter's current methods so the build succeeds again. Scanning behaviour must stay exactly as it is: adding scanned products as order lines, refreshing the last added line, and matching scanned lots or internal uuids to existing order lines.

Today the controller talks to the adapter it gets from prepareFragment.getDataAdapter() through three methods: addOrderItem, refreshItem and getOrderItems. The adapter has probably moved to a shared, generic interface with addItem, updateItem and getItems, and those old names no longer resolve. This is a rename only. Arguments, callbacks and casts keep their meaning. The DataCallback<Double> that receives totalAvailable is unchanged, and so are the (OrderItem) casts on each element of the item list.

I'm not adding compatibility wrappers on the adapter. Keeping both names would leave two ways to do the same thing. So I'll update every call site in this file: the add call with its callback, the refresh of the last element, and the two loops that walk the items to match orderItem.getId() against the stock item id. The comment that says the new line is assumed to be appended at the end of the list also names the old method, so I'll change it to match. That assumption still holds only if addItem keeps appending. That needs a look in the adapter, because updateItem relies on getItems().size() - 1 being the new line. I should also check whether getItems still returns raw Objects, since the loops iterate Object and cast. Other callers of the old names elsewhere in the project may need the same update.

A test should confirm that scanning a new product adds a line and refreshes that same last line. It should also cover a scan with a positive lotsId or a non-empty internalUuid. That scan should update only the first order line whose id equals the stock item id, as before.